The GUI tests in GraphTest send simulated mouse clicks and menu size changes straight from the test thread. Real AWT delivers these on the event dispatch thread. The tests should run these user actions on the event thread so they behave the way real use does and don't race the GUI.

Right now GraphTest calls mgc.dispatchEvent with a MouseEvent built from a node's box. It also calls size.actionPerformed directly on the SizeMenu. Both run on the JUnit thread, while real AWT runs handlers on the event dispatch thread. So listeners run in an order no user could cause, and they can race work that AWT has already queued. The shared Mails helper now gets an edt method that wraps EventQueue.invokeAndWait. Mails.choose, click and press already use it, and SummaryTest and the new SearchTest go through it too. GraphTest should use the same helper so all the tests handle this one way.

I build the MouseEvent first, then dispatch it inside the lambda. invokeAndWait blocks until the handler has finished. That means the assertEquals on getPreferredSize after the resize still sees the result, and the wrapped test should still expect twice the original width. The click loop is a similar case: each click finishes before the loop moves to the next element. edt rethrows any failure from invokeAndWait as a RuntimeException, so an error inside a handler still fails the test.